The main dashboard Robolectric tests each point the app at the local test backend through a direct `setLocale` call, copied into every test class. They should instead start as a signed-in guest user against that backend, set up in one shared place. That way the dashboard screens run under the conditions they expect, and every dashboard test prepares its session the same way.

Right now each dashboard test (news feed, page tools, tab list, shortcuts, options menu, pieces, intents, home tab) starts the backend with `startBackend()`. It initializes WorkManager through `AppInitializer` and then calls `GenericDataProviderImpl(app).setLocale(backend.baseUrl(), app)`. That call probably only sets the locale and base URL. It probably leaves out whatever guest session the dashboard relies on. Because the same line is copied across many test classes, any extra sign-in steps would have to be copied too.

I'll move this into a shared JUnit rule, `GuestSignIn` in `testsupport`. Each test declares it with `@get:Rule`, then calls `guest.signIn(backend)` where the `setLocale` call used to be. The WorkManager initialization stays before it, because opening the database schedules work. A rule rather than a plain helper function lets it clean up session state after each test, which I still need to confirm it does. The `GenericDataProviderImpl` import then goes away in each test. The tests should still pass unchanged, and a guest sign-in in one test must not leak into the next.